The landing activity's action contract names the concrete navigation drawer fragment as the return type of its drawer accessor. That ties every shell to one drawer class. The contract should expose only a general fragment, so any shell can supply its own drawer screen, or none.

Today `getNavigationDrawer()` in `LandingActivityActions` returns `NavigationDrawerFragment?` and defaults to null. The interface therefore imports the drawer package just for that signature. This is the same kind of coupling I am removing in the base activity's visual search path. There, an `instanceof ActivityCallbacks` cast gives way to a protected `openVisualSearch` hook, which the bottom-navigation shell overrides. Widening the return type to `Fragment?` lets the contract drop the drawer import and keeps the null default for shells without a drawer.

Implementers that already override with the concrete drawer type still compile, because Kotlin and Java both accept a covariant return on an override. Callers are the real risk. Any caller that reaches drawer-specific members on the result now gets a plain `Fragment`. Each one needs a look, and probably a cast or a move of that logic into the shell. A test should check that the default still returns null, and that a shell with a drawer still hands back its own instance.